Several background tasks each repeat the same pattern: fetch a URL through AdManager.fetchUrl, parse the body as a JSON object, and swallow any failure. Because each copy picks its own fallback, the copies can drift apart. We want one shared place for "fetch and parse, never throw", so every loader behaves the same on a bad network or a bad answer.

Today fetchArray in GifFetchTask wraps AdManager.fetchUrl, JSONObject parsing and getJSONArray in a single try/catch and returns null on any exception. RatingLoadTask, RatingSubmitTask and LatestLoader each carry the same block but return an empty JSONObject on failure. ConfigTask.load does the same and returns null when "config" is missing. I want one static helper in GifFetchTask that returns the parsed object, or an empty JSONObject when fetching or parsing fails. The three tasks call it directly. fetchArray and ConfigTask.load then use optJSONArray and optJSONObject on its result. That keeps their contracts: null still comes back for a failed fetch, a parse error, or a missing or wrong-typed key.

I return an empty object rather than null, which is what three of the callers already hand back. It also lets the opt* lookups chain on the result without a null check. The AdManager imports in the callers can then go, and LatestLoader and ConfigTask need a GifFetchTask import. A test should pin down four things: a fetch that throws gives an empty object, non-JSON text gives an empty object, fetchArray gives null for a missing name and for a value that is not an array, and ConfigTask.load gives null when "config" is absent.